Applying a theme from the preview screen on a device that lacks notification permission never brings up the system request for a first-time user. The theme is just applied after a toast. The permission should be requested when the user hasn't declined it before. Only after a previous denial, when a rationale is due, should the theme be applied after a toast without asking again.

In applyThemeCallback, once the permission-state check passes and POST_NOTIFICATIONS is missing, the code takes the activity from fragmentManager.getActivity(). It launches permissionLauncher only when shouldShowRequestPermissionRationale returns true. Otherwise it falls through to the toast-and-apply path. That condition is inverted. Rationale is false for a user who has never been asked, so those users never see the prompt. Rationale is true for a user who already denied it, so those are the only users who get the system dialog again. The fix is to negate the rationale check so the launcher runs when no rationale is due. The doc comment has to be reworded to describe the corrected flow.

A null host still skips the request and goes to the toast path, and that stays as it is. The permissionLauncher result callback probably needs a look, to confirm it applies the theme whether the permission is granted or denied. Tests should cover three cases: a fresh user gets the request, a previously denied user gets the toast and the theme, and a null activity gets the toast.